On Android, calling startLive, updateLive, addLiveStreamTask, updateLiveStreamTask or removeLiveStreamTask with a room UUID that has no room context never gets an answer. The Dart caller's future hangs forever. Each of these calls should instead return a -1 "Room context not found" response.

In the live controller platform, each of these methods fetches roomService.getRoomContext(roomUuid) and calls liveController through a safe-call chain. When the context is null, the chain quietly evaluates to null, so the pigeon result is never completed. I plan to add an elvis fallback on each chain that answers right away. For startLive and updateLive, the fallback wraps code -1 and roomContextNotFound.msg in roomLiveResponse with null info. For the three stream-task methods it is roomContextNotFound itself. The result parameter is nullable on those three, so it becomes result?.success. The chat members call follows the same pattern, so it gets the same fallback.

I am keeping this as an elvis fallback rather than an early-return guard, which matches how the chains are already written. The tests should pin down the exact shapes. startLive and updateLive on "nowhere" should give [-1, "Room context not found", null]. The three task calls on "nowhere" should give [-1, "Room context not found"].